The "My" screen is still written against the project's old helper names: the single-letter analytics call, the chat helper used to build the entry-check request, the old date helper, the old dip conversion, and the old name of the callback from the "my deals" fragment. The rest of the app is moving to one consistent, readable set of helpers, so this screen has to follow or it stops building. Behaviour has to stay the same: the same event ids and parameters, the same entry-check request fields, the same 25 dp status-bar fallback, and the same order-count handling.

This activity talks to several shared helpers. Every click branch (settings, avatar, unbound phone, wallet, orders, the rating entry) and the small tracking helper that builds a map from an optional key and value all report through `FUTAnalytics.a`. The background task that checks whether the user may enter fills a map with AccreditID, CallTime from `DateUtils.now()` and PassportID (empty when logged out). It turns that map into a string with `ChatHelper.sign` and encrypts it with `CryptoUtils`. The header sizing uses `StringUtils.dip2px(this, 25.0F)` when `CacheUtils.statusBarHeight` is 0. The deal fragment's count callback is implemented as `onDealRefresh`.

The shared helpers are being renamed and regrouped across the project. Analytics gets a readable `recordEvent`, which other screens such as the voice view and the upload fragment are adopting too. Chat utilities move into `ChatUtils`, whose `mapToJson` wraps the map in a `JSONObject`. The timestamp comes from `TimeUtils.currentTime()`, formatted as "yyyy-MM-dd HH:mm:ss". This file only needs to point at the new names. I want the smallest possible edit here. I will not wrap analytics in a local helper or fold the tracking method into the new stat utility, because that would change what gets recorded and where. Each call keeps its literal event id and its null or map argument exactly as it is.

The entry-check request is the one place where the rename could quietly change behaviour. The server decrypts `param` and reads the fields. So I still need to confirm that the old `ChatHelper.sign` produced the same plain JSON object that `mapToJson` now produces, with the same keys and no extra wrapping. I also need to confirm that the old `DateUtils.now()` used the same date format that `currentTime` now uses. If either differs, isUserCanEnter may reject the call. Any failure there still ends up as a null result handled in onPostExecute, so the screen would not crash, but the entry gate would misbehave without any visible error.

The callback rename has to move together with the interface that the deal fragment declares, and with wherever the fragment invokes it. Because the method keeps its `@Override`, any mismatch shows up as a compile error rather than a silently dead method. The body stays as it is: a null or unparseable count stays 0 and takes the hidden branch. `dpToPx` must return the same int as `dip2px` did, or the header height changes on devices with no cached status-bar height. That needs a look in `StringUtils`.

Other call sites of the old names (`FUTAnalytics.a` or `onEvent` or `trackEvent`, `ChatHelper`, `DateUtils`, `dip2px`) probably exist in more files. They need to be swept in the same pass so the old entry points can go away. The imports in this file switch from `ChatHelper` and `DateUtils` to `ChatUtils` and `TimeUtils`, with nothing else touched.

A test should check that each tracked click still records its exact event id, and that the tracking helper adds the key and value only when both are non-empty. It should decrypt the built `param` and check that it is JSON carrying AccreditID, a CallTime in "yyyy-MM-dd HH:mm:ss" form, and PassportID, which is empty for a logged-out user. It should also check that `onDataCountChanged` with null, a non-numeric string and zero hides the count, and that a positive count shows it.